After the live more-menu exits proom mode, the "wan" (play) entry can stay looking disabled. If no wan bean has been stored, the disabled drawable is never replaced. The wan icon and label also stay visually disabled even though the entry itself is restored. The entry should look the same after exiting proom mode as it did before entering it. With a bean, it should show the bean's icon and name. Without one, it should show the normal local icon, and the label should always be re-enabled.

Today resetFromProomMode restores wanView's enabled state from its TAG_ENABLE_ID tag. It reloads the icon and name only when wanImageView, wanTextView and wanBean are all non-null. The existing comment says it outright: without a bean, the disabled drawable that setProomMode swapped in stays in place. Nothing touches the enabled state of wanImageView or wanTextView here, so if proom mode disabled them they remain disabled after the reset. The result is that the wan entry can keep a greyed icon or label for the rest of the session when no bean was ever loaded.

I'll restore wanImageView's enabled state from its saved tag, matching how the other views are handled, so an image that was never tagged keeps its current state. wanTextView has no tag check, so I set it enabled unconditionally, the same way mute is. For the icon I add an else branch: when there's no bean but the image view exists, I load the local R.drawable.ggzb_wan through FrescoImageLoader.loadResource. I could have saved the original drawable in a tag before swapping it, but the local resource is the known default, and this avoids adding state to setProomMode. Both Javadocs get updated to describe the new behaviour.

Edge cases: wanImageView is present but wanTextView is null while a bean exists. In that case the else branch loads the local icon rather than the bean's, which is acceptable. All of this runs inside the existing try block, so a failure is logged like the other restores. A test should cover two cases. Entering mode 3 and resetting with no bean should show the local icon and an enabled label. Resetting with a bean should show its icon and name, falling back to the live_play string when the name is empty.